The commute list's click handler reads the row position through the opaque `holder.c()` accessor. That call is hard to read and hard to check. Date and time edits and row deletions should clearly use the row's current position in the adapter, which keeps the picked value and the removal tied to the right commute entry.

Today CommuteItemClickListener switches on the action. Cases 0 and 1 store `holder.c()` in `adapter.selectedIndex` and then open the date or time picker with the Long at that index. The comment says updateCommute later writes the result back to that row. The default branch takes `holder.c()` as the index, removes that item and calls `notifyItemRemoved`. The name `c()` says nothing about which position it returns. I will replace it with `getBindingAdapterPosition()`, the RecyclerView API that gives the row's position within its own adapter. That is the index `items` and `notifyItemRemoved` expect. The mission receiver and token listeners get the same rename.

Behaviour should stay the same provided `c()` already returned that position, so I need to confirm this. An edge case is a click that arrives while a removal animation is running. The position may then be NO_POSITION (-1), and the existing try around removal is probably the only guard. The picker cases have no guard, so a test should click, remove and edit rows and check that the correct entry changes.